In the play-by-play drive list, expanding one drive and then scrolling makes the wrong drives show their plays. A drive that was never tapped can appear open, and an opened drive can come back closed after it scrolls off and on screen. Each drive should stay open or closed exactly as the user left it, however the list scrolls.

Right now NflPlaysDriveAdapter keeps the expanded flag in ViewHolder.isVisible. The holder starts collapsed, the click listener toggles it, and onBindViewHolder reapplies qDetailItemList visibility from it on every bind. That is the bug. RecyclerView reuses holders, so the flag belongs to whichever drive last used the holder, not to the drive it is bound to now. An expanded holder that is recycled makes a new drive look open. The drive that was open gets a fresh or different holder and shows whatever flag that holder carries.

I want the state to follow the drive. I plan to keep a set of expanded positions in the adapter. The click listener adds or removes the bound position. Each bind sets holder.isVisible from membership in that set before applying visibility, so the existing toggle logic can stay. I could put the flag on NflPlaysQuarterModel, but that mixes view state into the data model. Keying by position assumes the drive order does not change while the set is in use. How a replaced listOfNflDrive interacts with the set still needs a look. A test should bind two or more drives, expand one, rebind both through the same or recycled holders, and check that only the tapped drive's qDetailItemList is visible.